The goods-collection fragment does not build against the project's current libraries. Its swipe-menu setup, pull-to-refresh wiring and refresh-complete calls use terse one-letter method and class names that the swipe-menu and cube ptr libraries do not expose publicly. Its presenter field is also typed against a contract member that probably no longer matches what the contract declares for goods. The fragment should compile against the public APIs and keep its current behaviour: a red "delete" swipe action, pull-down refresh that reloads data, and the refresh indicator clearing when a response arrives. The sibling collection fragments are getting the same treatment.

Right now GoodsCollectFragment builds its delete swipe item by calling f, g, a, b and c on SwipeMenuItem and a on SwipeMenu. It hooks the header and footer into PtrFrameLayout through a and c(true), and passes an anonymous in.srain.cube.views.ptr.e whose methods are a and b, overloaded by arity. Those methods delegate to static helpers in in.srain.cube.views.ptr.c. After a response it calls ptrFrame.d(). None of these names say what they do, and they do not line up with the libraries' public classes. The fragment also declares the presenter as GoodsCollectContract.Presenter, while it implements GoodsCollectContract.GoodsView. The contract probably pairs that view with a GoodsPresenter, the way the recipe fragment uses CookBookPresenter, but I still need to check the contract itself.

The fix is to use the real API names. The swipe item calls become setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and menu.addMenuItem adds it. On the frame I use addPtrUIHandler for the header and footer and disableWhenHorizontalMove(true). The handler becomes a PtrHandler that delegates to PtrDefaultHandler, and ptrFrame.d() becomes refreshComplete(). The arguments stay the same everywhere: R.color.red_light, the view_size_xlsmall dimension, the delete string, size 18 and Color.WHITE. That means the menu should look exactly as it does now.

The risky part is the handler, because the old methods only differ by position and arity. I map them by what their bodies do, not by the letter. In this file, the three-argument a delegates to c.d, so it becomes checkCanDoLoadMore with checkContentCanBePulledUp. The three-argument b delegates to c.c, so it becomes checkCanDoRefresh with checkContentCanBePulledDown. The one-argument a calls refreshData(false), which is the refresh start, so it becomes onRefreshBegin. The one-argument b calls hideRefresh, so it becomes onLoadMoreBegin. This matches how StoreCollectFragment and RecipeCollectFragment are being mapped. I should still confirm the pairing against the library's PtrHandler and PtrDefaultHandler signatures rather than trust the letters.

I could suppress errors or keep a local adapter class with the short names, but that just hides the mismatch. Writing against PtrHandler and PtrDefaultHandler directly keeps this fragment consistent with the others.

For edge cases: the frame mode stays PtrFrameLayout.Mode.REFRESH, so the load-more path is probably not triggered here, but onLoadMoreBegin still has to be implemented and keeps calling hideRefresh. Both places that used d() must call refreshComplete() before refreshing and loadingMore are cleared. That keeps the existing comment true: a late response must not be applied as a stale replace or append. In getDeliveryMethod, the order stays refreshComplete, clear both flags, then tryLoadData. The imports need PtrHandler and PtrDefaultHandler added. The sibling fragments need the same renames, plus their own fixes such as the R.id view ids in the recipe fragment and the dialog listener import in the store fragment.

A test should pin down several things. The fragment compiles. A pull-down invokes refreshData(false) through onRefreshBegin. checkCanDoRefresh answers through the pulled-down helper and checkCanDoLoadMore through the pulled-up helper. The swipe menu produces one delete item with the red background and white size-18 title. Both response paths end the refresh indicator and leave refreshing and loadingMore false.